When the default network callback can't be registered and the fallback internet-request registration succeeds, the suspended check still reports a registration failure. It should report a failure only when both registrations fail, so devices that need the fallback get real connectivity results.

Right now the code wraps `registerDefaultNetworkCallback` in `runCatching`. Its `onFailure` attempts `registerNetworkCallback` with an internet-capability request inside a nested `runCatching`. But `onFailure` returns the original `Result`, so the outcome of that nested attempt is discarded. The later `onFailure` therefore fires whenever the default registration failed, even if the fallback worked. The continuation is then resumed with `NetworkStatus.REGISTRATION_FAILED` while a live callback is still registered. That callback probably tries to resume the same continuation later, which would be a double resume.

I'll use `recoverCatching` for the fallback. The chain's result then becomes the fallback's outcome: success if it registers, failure carrying its exception if it throws. The final `onFailure` stays as it is.

Tests should cover three cases. If the default registration throws and the fallback succeeds, nothing reports REGISTRATION_FAILED. If both throw, REGISTRATION_FAILED is reported exactly once. If the default succeeds, the fallback is never attempted.